In the launcher screen's consent dialog, the two callbacks that open the user agreement and the privacy policy name their local Intent variables "intentple1" and "intentple". These names are unclear and inconsistent, which makes the code harder to read and review. Each handler should use a plain, conventional name for its intent so the two read the same way. Behaviour must not change: the same screen opens with the same extras as before. This is a readability cleanup only.

In LauncherActivity, the dialog listener has onXieyi and onYinsi handlers. Each builds an Intent for UserPrivacyOrAgreementActivity. onXieyi sets "type" to the agreement enum name, the company and app names, and "app_terms" from App.termsUrl. onYinsi sets "type" to the privacy enum name, the same two names, "channelType" from App.channel, and "app_privacy" from App.privacyUrl. Each then calls startActivity. The only problem is naming: "intentple1" and "intentple" are unclear, and the numeric suffix suggests a link between the two that does not exist.

Each variable lives only inside its own method, so I can name both simply "intent" with no clash or shadowing. I considered purpose-specific names such as agreementIntent and privacyIntent, but the method names already say what each handler is for, and "intent" is the usual Android convention. I also thought about moving the shared extras into a helper, since both handlers repeat the company and app names. That would change structure beyond a rename, and the extras differ between the two, so I am leaving that out of this cleanup.

Nothing outside these two methods refers to the locals, so no other code in this file needs to change. The extra keys, their values and the enum names stay the same. A test would check that each callback starts UserPrivacyOrAgreementActivity with the same extras as before, including "type", "app_terms" or "app_privacy", and "channelType" for privacy only.